When the user edits their profile and takes a photo, the app opens a stream to the captured image and never closes it. Each capture leaks a file handle. The photo should be read, saved and compressed for upload as before, with the stream released once decoding finishes.

In UserInfoEditActivity, the camera result handler logs imageUri and then calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri). The stream is an inline argument, so nothing keeps a reference to it and nothing ever closes it. The decoded bitmap then goes through BitmapUtils.saveImageToGallery and into ys for compression and upload. With repeated captures, these open descriptors probably pile up until the resolver reclaims them, and StrictMode would flag the leak.

I'll put the stream in a local, decode inside try, and close it in finally, checking for null because openInputStream can return null. Close throws IOException, which the surrounding try does not handle merely by catching FileNotFoundException, since that is only a subclass of IOException. I'm not using try-with-resources, since that would depend on the project's minimum API level, which I'd need to check, and an explicit finally avoids the question. The bitmap has to be declared outside the inner try so the save and ys call after it stay unchanged. A test should confirm the stream is closed both when decoding succeeds and when it throws.